Beacon positioning has no test coverage. On a site that has BLE beacons, the positioning engine should have the app start a Bluetooth LE scan, and each beacon the app hears should reach the engine and produce an indoor fix. Nothing checks this today. The wanted test covers a device with Bluetooth on and scan permission granted, standing at the lobby. It should confirm that exactly one scan is running, and that hearing Radiology's beacon places the user in the right building, on level 2, at the right map position. This matters because beacons are what place users on upper floors, where GPS cannot.

The location tests check two things today. One is that starting the app starts the positioning engine, which asks for fused location. The other is that each delivered fix comes back on the event bus as on-site or off-site. Nothing checks the beacon path. In tests the engine runs behind a Robolectric shadow of the native location service. That shadow forwards calls to a library, but it has no implementation for native_ble_data. Any beacon data the app passes on probably never reaches the engine in tests. So the first step is a shadow for native_ble_data that hands the time and beacon bytes to library.bleData when a library is loaded.

I want the test to go through the real Android scanner callback, not hand beacons to the engine directly. That way it also covers the app's side: starting the scan when the engine asks, and turning a ScanResult into the bytes the engine expects. The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, because newer Android versions need BLUETOOTH_SCAN before a scan can start. It enables the adapter through its shadow. It then starts main and delivers the lobby location, which should put the device on a beaconed site. At that point the shadow LE scanner should report exactly one active scan. A count of one also catches a scan being started twice.

Next I take the single registered scan callback and feed it a ScanResult. The result carries a raw advertisement record that the comment identifies as Radiology's beacon on level 2, with an RSSI of -60. The remote device address is arbitrary. Per the comment, the beacon's identity sits in the advertisement data, not in the device address.

Positioning is asynchronous, so the test uses run.waitFor and polls the map repository's current location until its floorId is 2. Filtering on the floor keeps the earlier lobby fix from satisfying the wait too soon. Once that fix arrives, the test asserts building 1 and an x of about 50 and a y of about 200, each within 0.5, which pins the beacon's placement on the map. I'll also extend the class comment so it mentions the beacon behaviour. The Bluetooth-off and no-permission cases are worth a later look, but this test is about the positive path.